The command class and the join listener keep the plugin instance in a field called `chl`. The name is unclear to anyone reading the code. Rename that field to something that plainly means "the plugin" in both classes. Behaviour must stay exactly the same.

In the command executor, the field `chl` holds `Main.getInstance()`. That field is read when the `cfg` field is initialised from `getcfg()`, and again as the owning plugin passed to `scheduleSyncDelayedTask` for the delayed kick-and-restart task. The join listener uses the same name and reads `getSBManager()` from it. The name `chl` says nothing about what the object is. I'll rename it to `plugin`, the conventional Bukkit name for the owning plugin instance, rather than to something like `main`, which would only echo the class name.

This is a pure rename of a private field, so nothing outside each class can reference it. I do need to catch every use inside each class. In the command class, that includes the reference inside the scheduler call, not just the initialiser for `cfg`. Field initialisation order stays the same, because `plugin` is still declared before the fields that depend on it. No behaviour changes, so the only thing to confirm is that the project compiles. A quick manual check that the restart command still schedules its task would be a sensible extra.